The snackbar helpers on the base loading fragment accept the wrong type for their action argument, and they quietly drop the action and dismiss callback. A fragment that asks for a snackbar with a button or a dismiss hook gets a plain message instead. These helpers should take the app's snackbar action type and pass every argument through. They should also be callable from Java with default arguments.

In BaseLoadingFragment, showMessage, showDialog and showError type their action parameter as CalendarGridBinding, which makes no sense for a snackbar button. The activity and helper side work with SnackBarAction, which carries a text and an action callback. The forwarding is also lossy. showMessage passes only message and duration to showInfoSnackBar. showDialog passes only the heading to showNeutralSnackBar. In both, action and onDismiss are accepted and then ignored. showError calls showErrorSnackBarDefaults with just the message, and that does not line up with the activity's static helper signature.

I'll switch all three to SnackBarAction? and forward positionally: message, duration, action and onDismiss to the info call, and message, action and onDismiss to the neutral call. showError will call showErrorSnackBar(message, null, 5000, action), keeping 5000 ms, which is the default the activity's mask helper picks when the duration bit is set. I'll add @JvmOverloads to showMessage and showError so Java callers get the defaulted overloads. The CalendarGridBinding import goes away. navigateTo's destination becomes SnackBarUiModel, so its callers need a look. A test should check that a supplied action's label appears on the snackbar, that tapping it runs the callback, and that onDismiss reaches the activity.